In StripWidthTestManager.getInstance(), the local that builds the singleton is called `obj`, which tells a reader nothing. It should be renamed to something descriptive so the initialization block is easier to follow. Behaviour must stay exactly the same: same fields, same starting values, same lazy creation.

Today getInstance() checks whether the static `instance` is null. If it is, the method creates a StripWidthTestManager in a local named `obj` and sets its fields one by one: stripWidth and lastIndex to -1, widthCache and extras to new HashMaps, results, ordered and states to new LinkedHashMaps, startTime and timestamp to 0L, and count to 0. It then assigns the object to `instance`. The only problem is the name `obj`. It matches the generic names being replaced elsewhere, such as `i`, `i2` and `str` becoming `flags`, `mask`, `progress` and `url`. I'm renaming it to `manager`.

I'm not restructuring anything, for example moving these defaults into field initializers or the constructor. That would be a behavioural refactor, and it falls outside a naming cleanup. The null check, the order of the assignments and the values all stay as they are. No callers change, because the name is local. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the fields start at the values listed above.